The Obvovel offerwall module reads its market ID from the parameter map using the bare integer 67584. That number says nothing about its meaning, and it would silently break if the key layout ever changed. The lookup should refer to the key by a readable, shared name, the same way other modules are moving to.

In ObvovelOfferwall, two places call parameters.get(67584). The first puts the market ID into the "market" field of the appsWall request sent through Connection().SyncRequest. The second puts it under "Market ID" in the Obvovel provider entry of the diagnostic data. The literal gives no hint that this is the offerwall's market ID. If it is mistyped in one place and not the other, the two places read different keys, and the compiler cannot catch it. The same cleanup is under way elsewhere: Communicator is replacing 66048 through 66051 and 131072, ObvovelInterstitial is replacing 67328, and the BuildAll module numbers are being replaced as well.

I'll use the named key Parameters.EKey.NORDCURRENTOFFERWALL_MARKET_ID rather than a local constant, so every module shares a single definition. The map stays Map<Integer, Object> in the constructors I've looked at, so the key probably still resolves to the same integer, and behaviour should not change. That is what a test should pin down: both the request and the diagnostic JSON still carry the market ID value that was configured.